In the landscape yearly blood-pressure chart, readings from two or more years ago are drawn as if they came from last year. They land in the same month column as last year's readings and make the chart misleading. Only readings from the current year and the previous year should be plotted. Older readings should be left out. The x position reached by the label row should also be kept up to date after the labels are drawn.

`getI1Dimen` reads the year and month at fixed positions in `check_time` and turns them into a column index counted back from the current month. When the year matches, it returns `currentMonth - dataMonth`. For any other year it returns `currentMonth + 12 - dataMonth`. So a November reading from two years ago gets the same index as last November: with current month March, both give 4, and the point is drawn in the same column. I could filter old records out before they reach the view, but the year is only parsed here. The simplest fix is to make this method say "no column". It will return `currentMonth + 12 - dataMonth` only when the year is exactly `currentYear - 1`, and -1 otherwise. The drawing loop checks for `i1 < 0` and skips the record with `continue` before computing `cx`. One side effect is that a record dated in a later year than the current one now also gets -1 and is skipped, where before it was treated as last year. That seems right to me.

Separately, the method that draws the month labels never stores the final `xPosition` into `lastPosition`. I'll assign it after the label loop. What reads `lastPosition` still needs a look, probably the scrolling or layout logic. A test should fix the current month at March and cover four cases: a reading from this March gives 0, last November gives 4, November two years ago is not drawn, and a future-year reading is not drawn. It should also check that `lastPosition` matches the x position of the last drawn label.